The merge helpers call posts "matches" (EntityMerger.mergeMatch, ListFinder.findMatchById, local variables and Javadoc), but they work on Post objects held in the notification cache. The old name misleads anyone reading the timestamp and post-detail handlers. Everything should use "post" wording, with behaviour left as it is.

In ServerClient, the timestamp handler runs every Post in the response through EntityMerger.mergeMatch, and the post-detail handler hands the Post returned by mergeMatch to the listener. mergeMatch looks the post up in ProtectedActivity.notificationCache through ListFinder.findMatchById. If there is no cached post it adds the incoming one. Otherwise it updates the cached one in place and returns it. The "match" name is probably left over from an older domain idea. It is out of step with the Post type and makes the comments in ServerClient misleading. This is a pure rename: mergePost and findPostById. I prefer that to adding wrapper aliases, because keeping two names for the same thing would keep the confusion alive.

Every caller has to move together: both ServerClient call sites and the comment about the listener, the Javadoc on mergeLike that contrasts likes with matches, the loop variables in ListFinder, and the tests. Other callers may exist, so I still need to search the project for them. The tests should keep pinning down the same behaviour under the new names. mergePost returns the same cached instance and updates its desc. The cache holds only one entry for the id. findPostById returns null once the cache is cleared.